The category and category-type pickers on the service screens still use names left over from a state picker. The lists, the dialog functions and the local variables all say "state" even though they hold categories or category types. The add-service result handler also casts a result that is already narrowed, and it keeps an import only that cast needs. This makes the screens confusing to read and to change. The wanted outcome is names that say what they hold and no redundant casts, with no change in what the user sees or in what is sent to the server.

In this activity, the observer for the category list turns the response into a null-free list called `states` and passes it to `showStateListDialog`. That function builds `stateNames` and `stateValues`, fills `binding.stateSpinner`, and on click writes the chosen value into `selectedCategoryText`. The category-type observer does the same through `showgetAllCategorycategorytypeSpinnerDialog`, whose parameter and lists are also called `states`/`stateNames`/`stateValues`. None of this is about states, so every reader has to translate the names in their head. The same pattern appears in `Add_Category_TypeActivity` and `UpdatecategoryTypeActivty`, and in `UpdateSubServicesActivity` extras are read into `companyName` and `servicetypeid`, which are also wrong. I'll fix the names across those screens together so that they stay consistent.

In the add-service observer, the `when (result)` branch `is ApiResponse.Success` already smart-casts `result`. Even so, the code casts again to `ApiResponse.Success<AddServiceResponse>` twice, and the `Error` branch casts to `ApiResponse.Error`. These casts add nothing. The generic one is also unchecked. I'll drop them and read `result.data.status`, `result.data.messssge` and `result.message` directly. Once the casts are gone, the `AddServiceResponse` import is unused and can go. This relies on the observed LiveData being typed with `AddServiceResponse` as its payload. Because `.data.status` has to resolve, I still need to confirm that against the view model before relying on it.

I'm renaming local identifiers and private functions only. `showStateListDialog` becomes `showCategoryListDialog`, and in the type dialog the parameter becomes `categoryTypes` and the lists become `typeNames`/`typeValues`. I won't rename the function `showgetAllCategorycategorytypeSpinnerDialog`. Its name is odd, but it isn't misleading. I also keep the view binding ids such as `binding.stateSpinner`. Renaming those would reach into layout XML and every other screen that shares the layout, which is a larger change than this cleanup needs.

The field `messssge` stays spelled as it is, because it is the property name on the response type and probably matches the server's JSON key. Renaming it would break deserialization unless the mapping changed too. The same goes for `selectedCategoryText`, which other methods in the activity read, including `submitForm`. It keeps its name, and it still receives the selected value, not the text.

Edge cases all stay where they are. A null category list still becomes an empty dropdown through `orEmpty().filterNotNull()`, and the type list still falls back to `emptyList()`. The check on the picked category still compares `selectedValue` with `selectedCategoryText` to decide whether the type has to be picked again. The status comparison still ignores case, and the toast with the server message still shows for every reply. I need to check that no other file calls the renamed private functions. They are private, so the compiler will tell me if I missed a call site.

Since no behavior should move, a test should show that nothing did. Picking item n in the category dropdown should store the value at position n and show the text at position n. Picking a different category should clear the type selection. A null data list should open an empty dropdown without crashing. For the add-service reply, a "success" status in any letter case should navigate, while other statuses should show the server message and stay on the screen. An error response should toast its message. Running the existing screens by hand after the rename would cover the same paths.